The collage text sticker view still works with the old sticker text type, while the editor overlay, the tap callback, the data callback and the font picker now all pass the shared text data type around. The pieces no longer fit, so collage text cannot be added, edited or deleted. The sticker view should take and hold the same text data as everything else and report deletions through the editor's current remove callback. When the font picker changes a sticker's text in place, the sticker should resize its box and handle to the new text.

Today `StickerTextView` keeps a `TextSticker` in `textData`. Both its constructor and `setNewTextData` accept that type, and when no data is given it builds a fresh `TextSticker(textSize)` and measures the 12-character "Preview Text" placeholder to centre it. `TextEditorView` now constructs these views with `TextData`, and `OnSingleTapListener` hands out `TextData`, so the field, the constructor, the fallback construction and the setter all have to move to `TextData`. The delete path calls `removeTextListener.onTextRemoved()`. The editor's `RemoveTextListener` probably now declares `removeSelectedText()` instead, and I still need to check that this is the method it declares.

The font picker edits the `TextData` it receives in place rather than returning a new object. The view therefore already holds the changed data but has not resized for it. I could have callers pass the same object back through `setNewTextData`. A small no-argument method that re-runs the fitting on the view's own `textData` says what is meant and keeps callers from needing the data object. `setNewTextData` keeps the box's left, top and bottom. It sets the right edge to left plus the measured text width plus twice `rectPaddingX`, moves `bottomRightMatrix` by how far the right edge shifted, and posts an invalidate. Running it on the same object is harmless. For empty text the box shrinks to just the padding. A null `text` would likely fail in `measureText`, which is worth a look.

A test should do three things. First, edit a sticker's text to a longer string and trigger the refresh. It should then check that `bounds.right` equals left plus measured width plus the doubled padding, that the handle matrix moved by the same amount, and that left, top and bottom did not change. Finally, it should check that deleting a sticker removes it from its parent and calls the listener's `removeSelectedText`.